When a version check is started from a second Activity, the loading dialog is still built on the first Activity it was ever created for. It then shows in the wrong place, or fails once that Activity is gone. Each screen that starts a check should get its own "checking version" dialog. An unexpected error while reading the error message should not break the callback either.

VersionCenter is a singleton that holds one `dialog` field. When the request starts (response 0) with showDialog set, it builds the loading dialog through DialogUtil.createLoadingDialog only if `dialog` is null. After that the dialog stays bound to whichever Activity was passed first. Later checks from other screens call show() on a dialog whose window belongs to a stale, possibly finished Activity. I'll keep the reuse but remember the Activity the dialog was built for, in a new `dialogActivity` field. I'll rebuild when that field differs from the current `activity`. Reuse within one screen still works.

Dropping the cache altogether would also fix it, but repeated checks from one screen would then pile up dialogs. Holding the Activity reference can keep a finished Activity alive until the next check from another screen replaces it. That is probably acceptable for this singleton.

Separately, the catch around reading "error_str" only handles JSONException. I'll widen it to Exception so a failure in the toast path is logged instead of escaping the callback.

A test should check that two different Activities each get their own dialog, and that one Activity reuses the same instance.